Tapping "编辑周次" on a course in the timetable should open a week editor. Today that sheet is not in the build and opening it fails. We want the flow pinned down by a UI test. It should start from the course's current weeks and let the user cancel without changing anything. The 单周 preset should pick the odd weeks, and saving should hide the lesson in even weeks and store the chosen weeks. Other lessons with the same name, which are courses of their own, must stay. The test stays ignored until the editor is in the build.

Right now the WEEK_EDITOR_SHEET branch of TimetableSheets throws an IllegalStateException, because the editor in ScheduleUiUtils is not compiled in yet. ScheduleTest already checks that "编辑周次" goes away when a course is deselected, but nothing describes what the editor itself should do. Pieces are being put in place: PresetButton, a button-text lambda, a 全选 handler, and a save handler that keeps only weeks in the semester and sorts them in a TreeSet before calling onSave. I want a test that states the behavior now, so turning the editor on later can be checked against it.

The test goes from week 18 back two weeks to week 16 and taps the Monday period 1–2 操作系统 lesson. It opens the editor and expects "已选 16 周 · 1-16". Then it cancels and checks that the summary is gone, which shows cancel closes the editor. It reopens the editor and picks 单周, then expects "已选 9 周 · 1, 3, 5, 7, 9, 11, 13, 15, 17". That probably means the preset stays inside the semester's weeks, and it matches the filtering done on save. After 保存, week 16 is even, so the Monday lesson has to disappear. I use waitUntil with a 20_000 ms limit because the save and reload may be async. The Wednesday lesson with the same name, room and teacher is a separate course, and it must still exist. This guards against an edit that matches lessons by name instead of by course.

Last, I check what gets stored: StatusHolder.preferences should hold exactly one value, "1,3,5,7,9,11,13,15,17", in ascending order with no spaces. That ties the on-screen result to what is saved. The test carries @Ignore, with a message that points at the pending build entry. It should be turned on once that file compiles and the sheet branch calls WeekEditorSheet.